The home pager screen misbehaves after it is recreated, for example after a configuration change or process restore. A leftover selection panel can reappear inside the container in a state the fragment does not know about. The pager can also deliver page callbacks before the topic titles exist, which can crash or show wrong titles. The screen should come back clean and consistent after recreation.

Today, onCreateView inflates the layout and starts loadHomeData without checking the child fragment manager. If the system restored a select panel into R.id.fl_container, it sits there while cachedSelectPanel and selectPanelShown still hold their defaults, so the toggle logic no longer matches what is on screen. The simplest fix is to look up the fragment by R.id.fl_container right after binding. If one exists, I remove it with a transaction and reset cachedSelectPanel to null and selectPanelShown to false. Then the panel is rebuilt on demand from a known starting state. I choose this over re-adopting the restored instance, because that instance's internal state is probably not trustworthy.

In the load callback, vpHome.setAdapter(pagerAdapter) runs before topicTitles is filled. A comment there admits this relies on page callbacks not firing synchronously. On restore, setAdapter may restore the saved page and call the listener at once, and the listener probably reads topicTitles. So I move setAdapter after the titles loop and tvSubject.setText, and update the comment to match. The empty-list failure at topicTitles[0] stays as it is. A test should recreate the fragment with a panel shown and check the container is empty and the flags are reset. A second test should restore onto a non-zero page and confirm the title resolves without an exception.